The query-style methods on the chat session router, the various count and list calls for recent, stale, fresh, expired, groups, contacts and so on, all take a parameter typed as `ChatState2`. That name says nothing about what the argument is. Callers have to guess that it is really a query or filter description. The parameter type should be renamed to something that reads as a query, consistently across the router and whatever it delegates to. Anyone reading or calling these methods should see what kind of object they pass in. Behaviour must stay exactly the same.

Right now the router is a thin forwarding layer. Each count method returns an int, each list method returns a raw ArrayList, and every one takes a `ChatState2` and passes it straight to `primaryDelegate`. There is no logic beyond the forwarding. This group covers countKey, countAll, listByKey, listAll, countKind, countRaw, listOrdered, listSorted, countEntries, countFresh, listGroups, listContacts, countRecent, countStale, listRecent, listStale, countExpired, countLeft, listFresh and listExpired.

The problem is naming, not behaviour. `ChatState2` is an unclear name with a trailing digit. Because it is the parameter type of so many query methods, it is probably a query or filter object rather than a state holder. I want the type itself renamed to `ChatQuery` so the signatures document themselves. The parameter name `state` can stay as it is for now. Renaming it as well would widen the change without adding much, though it could be a follow-up.

I could leave the type alone and only add comments, or introduce `ChatQuery` as a subtype or wrapper of `ChatState2`. A wrapper would mean conversions at every call site and two names for one concept. A plain rename of the class keeps a single type and leaves behaviour untouched. The router's forwarding bodies stay identical, and only the declared parameter types change.

This cannot compile in isolation. The delegate's interface or class has to accept `ChatQuery` in the same methods, because the router forwards the argument unchanged. The class file for the old type has to be renamed, and every caller that builds or passes one needs updating. These are probably the other responders and any code constructing these objects. The other `DefaultResponder` subclasses probably override the same methods and need the same signature change. Otherwise they silently stop overriding and fall back to defaults, which is the subtle edge case here. I need to check for `@Override` annotations or add them. If anything looks the class up reflectively, or serializes it by name, that still needs a look, because a rename would break it at runtime rather than compile time.

For tests, the behaviour to pin down is that each router method still delegates to `primaryDelegate` with the same object and returns its result unchanged. A test that stubs the delegate and checks the passed-in `ChatQuery` instance arrives untouched would cover this. So would a check that a concrete responder's overrides are still invoked through the base type after the rename. A clean compile of the whole project is the main guard against a missed reference.